The favourites grid's view-model factory provider is hard to read and maintain. It depends on unclear in-house types where the standard dependency-injection provider, LiveData, RxJava disposable and fragment-arguments APIs belong. It also hands the wrong object to FeedViewModelFactory: the slot meant for the app settings dependency (`AppDependencies`) gets a different dependency. That can leave the favourites screen with broken settings behaviour. Each `get()` should build a factory with the settings dependency from its own provider. It should read the screen's arguments through the normal fragment API. The same standard types should be used here as in the sibling providers.

Today `BaseGridPresenterFactory` implements an in-house `InstanceProvider`, and all of its eight injected dependencies are typed with it. In `get()` it reads the fragment's arguments through `ArgsUtils.getArgument(favouritesFragment.e0(), "BaseGridFragment::args")` and casts the result to `FavouritesFragment.Args`. It then constructs a `FeedViewModelFactory`. The constructor receives that Args, a `billingManager`, the favourites use case, a fresh `ArrayList`, the `SubjectRegistry`, a fresh `e0_2` and a fresh `DisposableBag`, followed by the user, unlocked-photos, prefs and source-reset dependencies. The names `e0_2` and `e0()` are unclear, and they hide what the objects really are.

The functional problem is the second constructor argument. `firebaseSettingsUseCaseProvider` is injected as a `Provider<AppDependencies>`, and its value is probably pulled into the local `firebaseSettingsUseCase` and null-checked. Yet `billingManager` is what reaches `FeedViewModelFactory` in that slot. The factory should receive the settings dependency there, so I am passing `firebaseSettingsUseCase` instead. The settings object resolved from its provider then actually reaches the view model. I am not touching anything about how the billing object itself is used elsewhere in `get()`. That needs a separate look if anything seems off there.

For the types, I am switching to `javax.inject.Provider` for the class and every field and constructor parameter. `androidx.lifecycle.MutableLiveData` replaces `e0_2`, and `io.reactivex.disposables.CompositeDisposable` replaces `DisposableBag`. The sibling providers I am touching get the same treatment. `PhotoDetailsViewModelProvider`, `ScreenProviderFactory` and `BaseGridViewModelProvider` all move to `javax.inject.Provider`, `MutableLiveData` and `CompositeDisposable`. Keeping one vocabulary across these factories avoids mixing two provider interfaces in the same graph.

I could keep a helper like `ArgsUtils` and just rename it, but the fragment API already does this job. `requireArguments().getParcelable("BaseGridFragment::args")` states the contract directly. Once nothing else in this file uses it, the `ArgsUtils` import can go. The key string stays exactly the same, so callers that put the args under it keep working.

The edge cases shift slightly. `requireArguments()` throws `IllegalStateException` when the fragment has no arguments bundle at all, so a missing bundle fails fast here. If the bundle exists but lacks the key, `getParcelable` returns null. The cast of null succeeds, and a null Args flows into `FeedViewModelFactory`. I should check whether the old helper behaved the same way and whether `FeedViewModelFactory` tolerates a null Args. A parcelable of the wrong type still fails at the cast, as the inline comment says. The class comment still mentions `DisposableBag` and `e0_2`, so that wording should be brought in line with the new types.

A test should build the provider from stub providers and a `FavouritesFragment` whose arguments hold a `FavouritesFragment.Args` under "BaseGridFragment::args". It should then call `get()` twice. It should assert that each call returns a distinct `FeedViewModelFactory` with its own list, `MutableLiveData` and `CompositeDisposable`. It should also assert that the factory's settings dependency is the very instance returned by `firebaseSettingsUseCaseProvider`. A second case should cover a fragment with no arguments and pin down that it fails with the exception `requireArguments()` raises.